The click callback in the play screen names its string parameter `slugg`. That name is a misspelled "slug", and it does not say what the value is: the game name, which is compared against the andar and bahar names. Rename it so the routing logic reads clearly. Behaviour stays the same.

In FragmentPlay, the anonymous GameAdapter.OnClick handler receives a String called `slugg`. It compares that string case-insensitively against `andar` and `bahar`. A match opens FragmentAndar or FragmentBaharKaHurf. Anything else, null included, opens FragmentJodi. The value is a game name being matched, so I'm renaming it `gameName` in the signature and in both null-guarded comparisons. This is a tidy-up of naming in the same spirit as the adapter callbacks and date-formatting cleanups elsewhere, not a logic fix.

A parameter name in an overriding method is local to that method. It doesn't need to match the name in GameAdapter's OnClick interface, so no other file is forced to change. I'll keep the explicit null checks and the comment about null falling through to jodi exactly as they are. A test should confirm the routing. Case-insensitive andar goes to FragmentAndar. Bahar goes to FragmentBaharKaHurf. Null and any other name go to FragmentJodi.